The ad-core load test can pick up a ReportManager singleton left behind by an earlier test in the same run. Its reports then land in a stale sink, and the result depends on test order. The test should begin with a fresh reporting instance, as on a real start.

In its setup the test already rebuilds most global state. It calls AppSdk.init with a fresh AdConfig9, runs AdLoaderManager.initInstance and saves the "pos-load" position config. ReportManager stays untouched, so its static "instance" survives from whatever test ran first, along with that test's config and sink. What the test asserts about stats and reporting then probably depends on run order. I clear that static field with ReflectionHelpers.setStaticField right after the position config is saved. The next access then builds a new instance against the current AppSdk config, which matches how a cold start would behave.

Why reflection: I assume ReportManager has no public reset. Adding one only for tests would change production code. A one-line reset in the test keeps the change local. Other tests that rely on the old singleton should not be affected, though it is worth checking whether any of them read ReportManager.instance after this test runs. What the test should pin down is that its reports reach its own sink no matter which test ran before it.